The offer and suggested-product adapters are configured from the fragments through a long series of Java-style setter calls: setCountryISO, setMoneySymbol, setDetailTitle, setThereIsOneSelected, setOfertas, setProducts, setOnItemClick and setOnAddToCart. This reads oddly in Kotlin and is noisier than it needs to be. We want these adapters configured with ordinary Kotlin property assignment, for both values and click callbacks, across every fragment that uses them. Behaviour must stay exactly as it is, including the order in which the selected flag and the offer list reach the adapter and the empty-string fallback when there is no user.

Today the fragments push state into OfertasExclusivasAdapter, and into the adapter in ObservationsSuggestedFragment, through explicit setter methods. The landing fragment calls them in several places: when it builds each dynamic horizontal carousel inside an apply block, in setUser for newsAdapter, when it shows sectionNews, and when it refreshes the children of container_offers by casting each view's adapter. Click handling goes through setOnItemClick and setOnAddToCart, which take lambdas. None of this is broken. It is simply not idiomatic Kotlin, and it hides what the adapter state really is: a handful of mutable fields plus callbacks.

I plan to expose countryISO, moneySymbol, detailTitle, thereIsOneSelected, ofertas and products as var properties on the adapters. Any refresh the old setters did, such as notifying the adapter when ofertas or products change, has to move into custom setters so it still happens. The callbacks become function-typed vars, onItemClick and onAddToCart. I am not switching to a constructor-based or builder-style setup. The fragments mutate these values long after the adapter is created, for example in setUser and in the update paths, so settable properties fit the existing flow best.

There is one Kotlin pitfall inside the apply blocks. The fragment has its own local or member called thereIsOneSelected, so a bare assignment would be ambiguous in intent. I will write this.thereIsOneSelected = thereIsOneSelected so the adapter's property gets the outer value. I will use this.ofertas in the newsAdapter and container_offers blocks for consistency. Order matters too: thereIsOneSelected must still be assigned before ofertas, because the comment in OfertasExclusivasFragment relies on the adapter having the flag when the new list arrives. I will keep the existing fallbacks as they are, the ?: "" and orEmpty() values for a null user.

I also keep the note that setUser only updates newsAdapter. Dynamic carousels still hold the values they were created with, and this change should not alter that. Every other call site of the old setters, in files I have not touched yet, needs updating, and I still need to search for them. A test should check three things: assigning ofertas or products updates the item count and rebinds; when thereIsOneSelected is assigned before ofertas, the new items see the flag; and the assigned onItemClick or onAddToCart lambda is invoked on tap with the right item and counter.